The sign-contract screen builds its auth page address by pasting the name, phone and ID values straight into the query string. Values containing spaces, "&", "#" or non-ASCII characters garble or split the parameters. The page should receive each value exactly as entered.

Right now `webView.loadUrl` is handed `Url.getBaseUrl()` plus "auth.html?name=" and the raw `getStringExtra("name")`, `"phone"` and `"ID"` values, glued together with "&mobile=" and "&idCard=". Nothing is escaped. A name with a space or a Chinese character, or any value containing "&", "=" or "#", either breaks the address or shifts text into the wrong parameter.

I plan to wrap each extra in `android.net.Uri.encode`. I prefer it to `URLEncoder.encode` because that needs a charset, throws a checked exception and turns spaces into "+", which the page might not decode. I prefer it to rebuilding the whole address with `Uri.Builder` because that would mean reworking how the base URL is joined. `Uri.encode(null)` probably returns null, so a missing extra should still concatenate as the text "null", as the comment says. I'll reword that comment to say values are encoded, and add the `Uri` import.

A test should load the screen with a name containing a space, "&" and non-ASCII text, and check that the query holds three intact percent-encoded parameters. Whether auth.html decodes them properly still needs a look.